Several variable names in the quiz screen and the list activities are misleading or leftovers from other code. The quiz row is called `view1`, the quiz list is called `gridViewQuiz` though it is a `ListView`, and adapters are named `recipeListAdapter` in an app with no recipes. The names should say what each thing is, so the code is easier to read, with no change in behaviour.

In the quiz adapter's getView, a fresh row is inflated from `list_items` into a local named `view1`. The question text and the four answer buttons are looked up on it, and it is returned at the end. The name tells a reader nothing, so I'm renaming it `rowView` at its declaration, at each `findViewById`, and at the return. The inflate-on-every-call behaviour and the `@SuppressLint` annotation stay exactly as they are. This is a readability pass, not a recycling fix.

The same pass covers the activities. In QuizActivity, `gridViewQuiz` is a `ListView` and becomes `listViewQuiz`. The static `instances` holds one activity and becomes `instance`, and the doc comment on showResult has to follow. `recipeListAdapter` becomes `listAdapter` in VideoActivity, ItemActivity, EnglishTestActivity and GrammarActivity. `fontFace2` becomes `fontFace` in GrammarActivity and GrammarDetailsActivity. Renaming the public static `instance` means every reference to it elsewhere in the project still needs a look. All of these are pure renames. Any test only needs the project to compile and the quiz to work as before: the list shows questions and the score dialog appears.